The Store screen sets up its own touch sprite at the end of building its text sprites, apart from how the other UI screens get theirs, and it keeps an unused item-entry constant. Touch setup should be consistent across screens, and dead constants should go.

Right now, after Store fills mTxtSprites with one text sprite per entry up to COUNT_ENTRY, it calls createTouchSprite() itself. The shared UI flow is being reworked in other files so that the touch sprite is probably created once, in a common place. If Store keeps its own call, it would likely create a second touch sprite or create it at the wrong point. So I drop the call here rather than guard it with a check. Before that, I still need to confirm that the base path really covers Store, or its entries lose touch input.

ENTRY_ITEM equals 0, and nothing I rely on seems to read it. I'll remove it and reword the comment to say that items start at 0. ENTRY_EGG, ENTRY_RING and ENTRY_PREM keep their values. A test should check that Store ends up with exactly one working touch sprite and that tapping entries still hits the right unit.